The page class behind the "criacao" screen is hard to read and easy to get wrong. Its initializer takes a parameter with the same name as the instance's `ba` field, so every field use needs `this.` and one missed qualifier would silently use the wrong object. Two page subs read and write fields through a needless local `parent` alias. One comment about `_chavenao` also claims more than the code here shows. I want the class cleaned up so it reads plainly and the comments are accurate, with runtime behaviour left exactly as it is.

Today `innerInitialize(BA ba)` shadows the instance field `ba`. The parameter is the parent BA, and the field is this instance's own BA. So the body has to write `this.ba` wherever it means the field: the null check, building the new BA, `loadHtSubs`, copying `htSubs`, the shell-mode check and `raiseEvent2`. The only bare `ba` is the constructor argument. `_initialize(BA ba)` just forwards its parameter. The logic is sound: the BA is created once per instance, the static `htSubs` is loaded by the first instance and reused by later ones, and class_globals runs on every initialize, by reflection in shell mode and as an event otherwise. The trouble is that a single dropped `this.` would compile and quietly read the parameter instead.

I plan to rename the parameter to `_ba` in both `innerInitialize` and `_initialize`. Then a bare `ba` always means the field, and the parent BA appears only where it belongs, as the first argument to `new BA(_ba, this, htSubs, "com.calvoza.linear.criacao")`. The other way is to keep the name and keep qualifying everything with `this.`, but that leaves the trap in place. The rename also matches how the rest of the class already uses `ba`, for example `LoadLayout("criacao", ba)` and `Initialize(ba, "")`. The sibling class `t0` gets the same rename, so both initializers read alike. There the `callSub` parameters also become `sub` and `sender`, and the cell-click arguments become `_row` and `_col`.

The part I have to watch is `_initialize`. After the rename it must forward `_ba`, not `ba`. On the first call the field is still null, so forwarding the field would build a BA with a null parent, and it would compile without complaint. Inside `innerInitialize`, every former `this.ba` must become `ba` and the constructor argument must become `_ba`, with none of them mixed up.

In `_b4xpage_created` and `_cabecalho`, the local `parent = this` adds nothing, because these are plain methods and not resumable-sub state machines. I will drop it and use `_root` directly. The resumable subs elsewhere, such as `ResumableSub_Edicao1Botao_Click`, probably do need their own `parent` reference, so those stay as they are. Separately, the comment above `_starter._chavenao = "S"` says the flag is "S" only while the dialog is pending. Nothing in this sub clears it, so I will reword the comment to say only what this code does: the flag is set to "S" as the warning is shown, and the message text has to be set before `_teverropl1` shows it.

Nothing should behave differently, so tests should pin down the existing behaviour. Initializing one instance twice keeps the same BA object. A second instance reuses the static `htSubs` without loading it again. class_globals runs on each initialize. The new BA's parent is the BA passed to `_initialize`. `_b4xpage_created` stores the root and loads the "criacao" layout into it. `_cabecalho` adds its full-width header label to that root.